The emotion database keeps reading and writing the first user's file after the logged-in account changes, because the file is chosen once per process. Each user should get their own emotion data after a switch, without restarting the app, so accounts don't see or overwrite each other's data.

Right now `DATABASE_NAME` is a static final built from `EmotionGlobalParams.getCurrentUid()` at class load. `getInstance` only creates `INSTANCE` when it is null, so every later caller gets the same object opened for whichever uid was current first. Making the name non-final would not be enough on its own, because the cached singleton would still never be rebuilt. So I have `getInstance` compute the name for the current uid on every call. It compares that with the name the live instance was opened under, `mDataBaseName`. When they differ, it closes the old `mOpenHelper` and builds a new instance, so the previous user's connection doesn't leak. A repeated call with the same uid still returns the cached instance.

The constructor probably still opens by `DATABASE_NAME`, and that needs a look. It must use `mDataBaseName`, which also has to exist as a mutable static field. Callers holding a reference to the old instance end up with a closed helper, which I should check. A test should pin three things. Switching uid yields a new instance bound to the new name. The same uid returns the identical instance. The previous helper gets closed.